The AccountInfo entity calls its DAO through single-letter methods such as b, k, n and l. These need to be the readable greenDAO names used elsewhere (delete, load, update, refresh). Today the entity does not read as greenDAO code, and it can drift away from the DAO classes that are being cleaned up alongside it.

In AccountInfo, the methods delete(), update() and refresh() each check the binding with __throwIfDetached(). They then call myDao.b, myDao.n and myDao.l. The to-one getter for AccountHelpInfo loads its value on a cache miss through getAccountHelpInfoDao().k(__key). These short names don't say what they do. The DAO classes and AccountModule are moving to greenDAO's standard names (bindValues, readEntity, readKey, getKey, queryBuilder, load, delete). The entity has to follow, or it stops compiling or calls the wrong thing.

I swap each call for its standard counterpart: b for delete, k for load, n for update, l for refresh. The detach check and the locking around the cached helper-info value stay as they are, and so do the comments saying the lookup runs outside the lock. It is still worth checking the remaining generated methods further down the file for other short DAO calls. A test should show that delete, update, refresh and the lazy load behave exactly as before on a bound entity and still throw on a detached one.